The server lobby's quit-confirmation dialog doesn't build. Its click handler takes the first entry of the activity's connection list and calls send and event methods on it directly. It should send the quit command to that peer and close it down, the same way the activity's own quit path does.

Right now the listener takes owner.activity.connections.firstElement(), calls sendText with the buildJson("command", "quit") text, and then passes the same element to onEvent. Elsewhere the activity always casts elements of connections to ConnectionClient before using them, for example in its own quit path and in the start_game loop. So the vector is probably raw, firstElement() returns a plain Object, and neither call resolves. I will cast to ConnectionClient at both call sites, the same way the activity does. Making the vector generic would also work, but it would touch every access in the activity, so I'm keeping this fix local.

The order stays as it is: the peer gets quit before onEvent runs, then postMessage(4, null). With the PeerListener-to-ConnectionListener rename and postMessage becoming an instance method, I still need to check that onEvent takes a ConnectionClient and that postMessage is reachable from here. An empty list still throws NoSuchElementException, as the comment says. A test should confirm the ordering with one connected client. Anything other than a ConnectionClient in the list would now fail with ClassCastException.